The group chat screen registers its broadcast receiver for in-app actions such as user info updates, message shares and @-member events, and that receiver currently accepts matching broadcasts from any app on the device. Only broadcasts sent by this app should reach it, on every supported Android version, so that outside apps cannot trigger these chat actions.

In onActivityCreated-style setup, ChatGroupFragment builds an IntentFilter with actions like "com.teldetor.user.info_updated", "com.teldetor.im.message_share" and "action_at_member", then calls getActivity().registerReceiver(mReceiver, filter) with no export flag and no permission. Any app can send one of those actions and mReceiver handles it. On newer platforms, receivers registered at runtime are probably also expected to declare whether they are exported.

I want to split by Build.VERSION.SDK_INT. From TIRAMISU on, I pass Context.RECEIVER_NOT_EXPORTED, which keeps other apps out without any manifest work. Below that, the flag isn't available, so I use the overload that takes a broadcaster permission and pass the app's existing signature permission, Constant.Broadcast_PERMISSION, with a null handler. Using the permission on every version would also work, but the flag is the platform's direct answer where it exists. I still need to check that the manifest declares that permission with signature protection and that the app holds it. Otherwise the app's own broadcasts of these actions will stop arriving on older devices. The matching unregister stays the same. A test should send each action from inside the app and confirm mReceiver fires on API 33+ and below it, and confirm that a broadcast from another package is not delivered.